The tab-pager fragments still point at the old per-module resource class and at the old application singleton field. Resources now live in a single `net.playmods.R`, and the application instance is reached another way. Tab titles from a resource array must keep loading once both moves are made.

ViewPagerFragment imports `com.dalbera.lib.R` and gets tab titles through `LibApplication.mApplication.getResources().getStringArray(mTabArrays)` whenever `mTabArrays > 0`. Otherwise it falls back to `buildTabArray()`, and a null result leaves the titles unset. The same old references have already been switched across the codebase: ViewPagerNewFragment, RecycleFragment, BaseHolder, the game detail pager and the settings fragments. So this file has to move with them, or it stops compiling once the old R class and the `mApplication` field are gone. I'll switch the import to `net.playmods.R` and the accessor to `LibApplication.instance`, and leave the priority logic exactly as it is.

I'm not adding a local helper or a context-based lookup. That would differ from every sibling class and would go through a context the fragment may not have yet. One thing still needs a look: every resource id this class uses, and any passed in through `mTabArrays`, should resolve under the merged R. A test should check that a positive array id still fills the tab titles, and that a null `buildTabArray()` still leaves them unset.